PermissionUtils compares Build.VERSION.SDK_INT against bare API numbers (23 and 30) in its permission checks. These magic numbers are hard to read and easy to get wrong. Readers should see which Android release each check targets. Behavior must stay exactly the same.

PermissionUtils gates three things on the platform level. The loop that collects ungranted permissions only calls checkSelfPermission when SDK_INT is at least 23. checkManageStorage only asks Environment.isExternalStorageManager when SDK_INT is at least 30. The fragment's onAttach only calls requestPermissions when permissions is non-null and SDK_INT is at least 23. All three compare against literal integers, so a reader has to remember that 23 means Marshmallow and 30 means Android 11. Lint may also not tie the guard to the API call it protects. I'll swap 23 for Build.VERSION_CODES.M and 30 for Build.VERSION_CODES.R. Those constants have exactly those values, so every comparison keeps its bound and its >= direction.

I'm not pulling the checks into a shared helper. That would be a bigger refactor than needed, and inline VERSION_CODES comparisons are what lint recognises as API guards. Nothing else in the class needs to change. No behavior changes, so a test only needs to confirm the same results on both sides of each boundary: the permission list and request still apply from level 23, and all-files access is still reported only from level 30 when the manager check passes.